In the settings search dialog, tapping a result does nothing because its click callback is empty. It should close the dialog and open the chosen setting in the settings hub. The ADB setup step that waits for the settings launcher before running fragment action 17 must keep working.

Today AdbSetupTask's default branch defers work through AdbSettingsLauncher.runWhenReady, passing a FragmentAction built from the fragment and the code 17. The search dialog builds its SettingsSearchAdapter with an empty lambda, so selecting an entry has no effect. Both places need the same thing: a callback that holds a fragment and an integer code and runs the matching action later. I route both through CallbackDispatcher. The search adapter gets a dispatcher with code 19, and AdbSetupTask swaps FragmentAction for a dispatcher with the same code 17, so the deferred ADB path should behave as before.

I am also dropping the util.AdbSettingsLauncher import, so I need to confirm the class still resolves, probably from this file's own package. If FragmentAction has no other callers, it can probably go. Code 19 has to close the dialog and pass the entry's target to the hub. A test should confirm that tapping a result dismisses the dialog and opens the right setting. A second test should confirm that action 17 still runs only after the launcher reports ready.